The payment authentication dialog routes its outcomes inconsistently. An API error is only forwarded under a generic transaction-error key, and the dialog stays open. An amount over the limit is folded into that same key instead of showing the user the amount error dialog. Popup requests and authentication events are handled by separate one-off code in the fragment. I want each outcome handled the same way everywhere the dialog is used. An API error should be published as the dialog's failure and close the dialog. An over-limit amount should open the amount error dialog. A push asking for a popup should be passed on as a 3DS popup result.

Today onViewCreated handles each stream inline. transactionErrorData is matched on Result.Error and Result.Show3dsPopup and sent through notifyResult under TRANSACTION_ERROR or REQUEST_PAYMENT_AUTH_POPUP_3DS. amountErrorData is observed with a PasscodeResultHandler lambda that builds an ExceedLimitError and also reports it as TRANSACTION_ERROR, so the user never sees the amount error dialog. dialogRequestsFlow opens confirmation or loading popups. passcodeEventsFlow maps success, failure and progress to notifyResult and calls handleCancellation on cancel. None of these paths closes the dialog on an API error, and nothing is shared with other callers.

The shared handlers in the passcode package already hold the wanted behaviour, so I want the fragment to delegate to them rather than keep a second copy. PasscodeResultHandler with kind 0 publishes PasscodeResult.Failure and then dismisses. I am also switching it to fragment.resultHandler.publish with getPasscodeMode() instead of the old listener and requestKey(). Its other kind opens the amount dialog, which now refers to AmountErrorDialogFragment through an import alias. That fragment needs a factory, newInstance, that stores the AmountData under KEY_AMOUNT_DATA, plus create as an alias for it. PopupInfoResultHandler sets the Show3dsPopup result under "paymentAuthenticationDialogFragment". It must call dismiss() where it now calls the unclear v(), and only then start the token countdown. AuthenticationStateHandler takes the passcode events.

The edge cases are mostly in the types. I am casting dialogRequest to NotificationPushMessage.Context.PopupInfo and the passcode event to PaymentAuthEvent. I still need to confirm that those flows really emit only those types, because a ShowConfirmDialog or ShowLoadingDialog would now throw. amountErrorData moves from observe to observeEvent. That probably requires it to be an event-wrapped LiveData, so a rotation does not reopen the amount dialog, and I need to check its declaration. Ordering also matters. The failure should reach the listener before the dialog is dismissed, and the countdown should start only after the popup result is posted.

Tests should cover four cases. An API error yields exactly one Failure that carries the passcode mode, and the dialog is dismissed. An amount error shows the amount error dialog with the right AmountData in its arguments. A popup push posts Show3dsPopup under the fragment result key, dismisses, and starts the countdown. Each authentication event (done, error, cancel) ends in the expected completed or cancelled state, with errors also posted as Result.Error.